The player AI and other AI code use bare integer literals for broadcast message types and movement directions. A light bomb sends broadcast 0 to freeze enemies, and the scripted demo and credits sequences set and switch on direction values 0 through 3. A reader cannot tell what these numbers mean without tracing them into other classes. I want these values written as named, self-describing values, consistent with how receivers and other AIs already refer to them. Behaviour must not change: the same freeze, the same demo path, the same rotations.

In the player AI, the light-bomb branch calls sendBroadcast(0, 0) on the thing hub, and the 0 means "freeze". That meaning only shows up in NdComponentAi.receiveBroadcast, which sets _mIsFrozen when the message is 0 and the receiver is on screen. The demo and credits scripting sets _mDemoDirection to 0, 1 or 2 at particular level frame counts. A switch then uses cases 0 through 3 to pick the movement vector and the rotation. Trailing comments like "//Up" are the only labels on those cases.

The numbers work today, but the meaning lives in several places that all have to agree. The receiver in NdComponentAi, the warp broadcast in AI_Warp and the direction values in the bosses and knives each repeat the same literals. If one side changes, the others break silently. The direction switch already uses DIRECTION_UP and the others elsewhere in NdComponentAi, so AI_Player can use the same inherited names. The broadcast types have no home yet. I'll put FREEZE and WARP in a small globals class, NdBroadcastTypes, next to NdGlobals, and import it wherever a broadcast is sent or received.

The values must stay numerically identical. FREEZE has to be 0 and WARP has to be 1, because the sender and receiver compare plain ints. The mapping also has to hold: UP is 0, RIGHT is 1, DOWN is 2, LEFT is 3. The case bodies pair up with rotations 0, 90, 180 and 270, and with the move vectors (0,-speed), (speed,0), (0,speed) and (-speed,0). Those bodies stay exactly as they are. Only the labels and assignments change. The case labels must be compile-time constants for the switch to compile, so the DIRECTION_* fields probably need to be static final ints. I should confirm that in NdComponentAi. The "//Up" style comments become redundant, but they do no harm.

The same cleanup reaches the other users. In NdComponentAi, receiveBroadcast compares against FREEZE, and the closest-wall direction returns named directions. The hex 0x7fffffff becomes Integer.MAX_VALUE. AI_Warp sends and matches WARP. The boss base uses the named directions for knives, and it also uses TILE_SIZE and the draw-state names. The laser boss uses named phases and its eight directions. Any remaining bare sendBroadcast callers in files I haven't touched still need checking.

Testing should pin behaviour rather than names. Triggering a light bomb should still freeze on-screen enemies and leave off-screen ones alone. A warp should still pull the player to the warp whose number matches the target. Replaying the demo and credits levels should give the same position and rotation at key frame counts, such as the turns at 312, 960, 1200 and 1689. A simple check that the constants equal 0–3 and that FREEZE and WARP equal 0 and 1 would catch accidental renumbering.